When an INSERT or UPDATE fails, the list dialog still behaves as if it worked. It clears the input field, and the save button closes the window, so the user loses the entry and gets no message. The database class gives callers no way to learn that a write failed. After a failed query, reading rows can also return data left over from an earlier query, or fail when nothing was read before. A failed save should be reported and leave the entry editable. A failed query should yield no rows. setQuery should also take values for `?` placeholders, so callers need not splice them into the SQL text.

Right now the execution method in sqlControl hands sqlAnweisung to sqlStm.execute. It stores a ResultSet only when the statement produced one, and on SQLException it just prints the message, state and code. resSet keeps whatever it held before. The row-advance method then calls resSet.next() on that stale set, or throws a NullPointerException if nothing has run yet. execSQL is void. In listenDLG, speichernUni calls it for the insert and for the rename UPDATE, then clears E_eingabe no matter what. B_speichern hides the frame regardless.

The root cause is that failure never leaves this class. I want execSQL to return a boolean and not throw a checked exception. Every caller already treats it as fire-and-forget, and a boolean lets speichernUni decide without try/catch clutter. In the write branch's catch I return false after the existing printout, and true at the end. The query branch's catch now clears resSet so nothing stale gets read. Whether that branch should also report false still needs a look. listenDLG only uses writes. The execution method's catch also nulls resSet, and the row-advance method checks for null before calling next(), so a failed query simply yields no rows.

For placeholders I add a varargs overload of setQuery that stores the values. The plain setQuery resets them to null, so an old parameter list cannot attach to a new statement. When values are present, I prepare the statement on the connection (probably dbConn's getConnection), bind each value with setObject at index i+1, and take the ResultSet from the prepared statement. Otherwise the old sqlStm path runs unchanged. I close the previous prepared statement before making a new one so they don't pile up. Its ResultSet dies with it, but the old resSet is meant to be replaced at that point anyway.

Edge cases. Java resolves setQuery(q) to the single-argument overload, so old callers keep the plain path. Calling setQuery(q) with an empty values array is non-null, so it takes the prepared path with no bindings, which is harmless. An explicit null array falls back to the plain path. If the prepare or a bind throws, the existing catch prints, and now resSet is cleared too.

listenDLG has to follow. speichernUni becomes boolean. It clears the field only on success. On failure it shows a JOptionPane message, makes the field editable again, and flips B_neu and B_speichern back. B_speichern closes and updates only when the save succeeded. enterEingabe ignores Enter when the field is not editable, so a locked field cannot trigger another save. Tests should cover several things. A failing INSERT makes execSQL return false and keeps the text. A failed query after a successful one yields no rows. The row-advance method returns false before any query. A parameterised SELECT binds values in order.